In public online matches the player is always seated as green, whatever favourite colour they picked in settings. When the match has a seat in that colour, the player should be seated in it, so their chosen colour is respected online as well as offline.

At the moment, PublicActivity seats the player with getPlayerData(GameData.CoinType.GREEN) and gives the opponents the remaining entries of COLOURS_2 or COLOURS_4. The colour preference is never read. I plan to build a per-match copy of the colour array in onCreate. If an entry after the first matches snlApp.getColorPreference(), ignoring case, I swap it into slot 0. Then the player takes colours[0] and opponentsFound uses the same array. I clone the array rather than reorder it in place, because the static arrays are shared by every match. A favourite the match doesn't contain, such as red or yellow in a two-player game, leaves green first. So does a favourite of green.

The test should pin down the two-player case. It sets the preference to "Blue", starts a match, and waits for it to begin. It then checks that bluePlayerData has status SELF and that greenPlayerData now holds the opponent's name, Rival1.